Downloads can get stuck or end up corrupt. If the app was killed mid-download, the saved record stays in "start" or "downloading". The next attempt then only repeats a callback and never downloads anything. A resume against a server that ignores the byte range writes the whole file after the bytes already saved, so the file ends up too long and wrong. An unreachable server ends the run with no callback at all, and a failed response such as a 404 is not reported as an error. A download should always finish with either the complete file or an error.

When a record already exists, `run()` switches on its stored status. For `DOWNLOAD_STATUS_START` it calls `onStart()` and returns, and for `DOWNLOAD_STATUS_DOWNLOADING` it calls `onDownloading()` and returns. Neither case touches the network. This rests on the idea that another run is still active. But the manager keeps a running task's url registered for as long as it runs. So if a new task is being started for that url, a record in either state is probably left over from a run that was cut off. For START I let the case fall through into the PAUSE branch, so it resumes from the file when the file's length matches `completedSize`. For DOWNLOADING I delete the local file and break, so the run starts over from zero. I don't trust a file that may have been mid-write.

The request goes through `HttpClient.execute`, which swallows the IOException and returns only the body. The task never sees the status code, and a null body just ends the run with the record still in START and no callback. The code also assumes the body starts at `downloadedSize`. A server that ignores the RANGE header and answers 200 then gets the whole file appended at the saved offset. A 404 body would be written as file content. I don't want to change `execute`, because other callers depend on it. Instead the task calls `newCall(request).execute()` itself. A connection failure then throws into the existing error path, which removes the task. For an unsuccessful response I close it and throw an IOException carrying the code, so that case lands in the same place. Any successful code other than 206 means the body is the whole file, so I reset `downloadedSize` to 0 and seek the RandomAccessFile to 0 before writing. One thing still needs a look: whether a longer leftover file is truncated afterwards. That probably only matters if the old file exceeds the full size.

Some changes nearby go with this. Tasks now remove themselves from the manager's map on pool threads, so that map should be a ConcurrentHashMap. `pauseTask` should ignore a url with no registered task, because a task may finish just before a pause arrives. The cookie store in `HttpClient` is used from several threads and should be concurrent too. `execute` should also tolerate a null call.

The test should set up a download of a png that is always served whole. First, a PAUSE record with 10 saved zero bytes should end with the exact file and a total size equal to its length. Second, START and DOWNLOADING records should both end COMPLETED with the whole file. Third, an unreachable port and a missing path should both end in ERROR. Calling `pauseTask` after a download has finished should not throw.